The purchase-query forwarder still implements an unclear interface with a one-letter callback method and untyped parameters. It should be written against the Play Billing library's own purchases-response listener, with readable names and typed results, so the billing code is maintainable.

Right now ListenerForwarder implements s2.p_2. Its method is a(s2.i_2, List), and it switches on kind: 0 dispatches to BillingSetupListener.dispatchInitProducts, and the other case probably goes to subscriptions. BillingSetupListener and Billing are moving to the real BillingClient API. They will call queryPurchasesAsync with QueryPurchasesParams, and BillingCallbacks is becoming the acknowledge and product-details listener. That leaves this class as the one still tied to the unclear types. I'll have it implement PurchasesResponseListener and rename the method to onQueryPurchasesResponse(BillingResult, List<Purchase>). The kind-based routing and the owner field don't change.

The comment notes that kind 0 here means products, the opposite of BillingCallbacks. I'll update it to reference onAcknowledgePurchaseResponse instead of a, since that is easy to get wrong.

I still need to check that the dispatch methods accept BillingResult and List<Purchase>. The setup listener uses lambdas, so I should also confirm whether anything still constructs ListenerForwarder. A test should pin down that kind 0 reaches dispatchInitProducts.